The camera source's ListenerAdapter, which is the second piece it contributes to the hub's features, still acts as a node lifecycle listener. It forwards every host lifecycle callback and preview-param change to the source's camera event listener. Lifecycle delivery is meant to stop going through this path, and the pipeline builder is no longer meant to register the callback sink as the input-source manager's listener. The adapter should remain as a plain feature part with no lifecycle behaviour of its own, so the source keeps its shape while the old forwarding route disappears.

Right now ListenerAdapter extends RenderBinderBase and implements LifecycleListener. Each callback (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState) hands the CameraContext, and the Bundle where there is one, to cameraEventListener. onActivityCreated does nothing. onPreviewParamsChanged passes the CallbackSink to cameraEventListener.setListenerRegistry. The javadoc says the event listener passes lifecycle on to the camera only while the source is enabled. The pipeline builder is also dropping its inputSourceHelper.setListener(this.callbackSink) call, so this forwarding route is being retired as a whole and not just in this file.

I am keeping the class and its RenderBinderBase base and only dropping the interface and every override. The adapter stays one of the parts the source adds to the hub's features, and whatever builds or registers it probably still expects the type to exist. Deleting the class outright would mean chasing every place that refers to it, which is a bigger change than the goal needs. With the bodies gone, the Bundle, CameraContext and LifecycleListener imports are unused and go as well. CallbackSink stays imported, because other code in the file may still use it and that needs a check. I am updating the javadoc to say the tree holds no members of the class.

I still need to check who delivers lifecycle now. Anything that relied on onCreate or onResume reaching cameraEventListener, or on setListenerRegistry being called with preview params, would silently lose those calls. Callers that cast the adapter to LifecycleListener, or register it as one, would fail to compile or fail to work. A test should show that the camera still opens and closes across resume and pause with the source enabled, and that the adapter can still be attached as a feature without lifecycle calls reaching cameraEventListener twice.